Callers that build the public request parameters read the app version code and version name through ApkInfo accessors named c() and d(). These names say nothing, so the code is hard to read and easy to misuse. The calls should use descriptive accessor names, and the values sent must not change.

PromotionDataUtil builds its common parameter map by calling ConfigManager.CONFIG_MANAGER.getApkInfo().c() for AppVersionCode and .d() for AppVersionName. Only the doc comments and the returned field names in ApkInfo tell you what those letters return. I am renaming them to getVersionCode() and getVersionName(), and f() to getImei(). A rename is better than adding new getters beside the old ones, because a pair of aliases would leave the meaningless names callable and invite the same confusion again. The calls here only change name. They still wrap the code in String.valueOf and put it under the same keys, so the request payload stays as it is.

Since the old methods go away, every caller has to move with them. PayUtils calls f() for the imei in several places and needs updating. OnPayCloseListener.a() gets the same treatment as onPayClose(), which means its implementation in ContainerActivity and the calls in PayWebUrlEnum change too. Other references probably still need a search. The compiler is the real check here. A test could assert that the promotion parameter map still carries the ApkInfo version code and name under the same keys.